A voice-recording phase that waits for an old session to become available can be replaced, or cancelled, before that happens. When the session does become available, the stale phase still builds and holds its queued action, so an abandoned recording action can later take effect. Once a delayed phase is replaced or cancelled before availability, its queued action should never be applied.

Right now the `Delayed` phase registers a callback in `init` through `oldSession.whenAvailable`, and that callback always assigns `pending = delayedAction()`. Calling `start`, `stop` or `send` while `pending` is still null returns a brand-new `Delayed` wrapping the composed action. Calling `cancel` returns `Idle` or `Sending(oldSession)`. In every one of these cases the old instance stays subscribed. When the session becomes available, the old instance still runs `delayedAction()` for a phase nobody holds, so whatever side effects that action has happen anyway.

Unregistering the callback would be cleaner, but I don't know that `whenAvailable` offers a way to detach. So I'll add a `superseded` flag that each transition sets whenever it hands back a replacement without a pending action. The callback will check it before building `pending`. When `pending` already exists, the transitions delegate to it and leave the flag alone, which is correct because the action has already been realized. A test should cancel, or call `start`, before availability, then fire availability, and confirm the original `delayedAction` never runs while the replacement phase still behaves as expected.